The "is the user logged in" check is answered through several different paths across the app, including account state, session manager and app-component session. This message list fragment should ask the same single session source as the rest of the app, so its answer matches login and logout everywhere.

Right now MessageListFragment decides whether someone is logged in by calling AppContainer.component.appState().account().isLoggedIn(). It does this in showAccountEmptyDetail, in onMessagesLoaded, and in the first-creation branch where savedInstanceState is null. Other screens, such as the auth navigator and the contact screens, are moving to the session repository: AuthNavigator's login sets sessionRepo.session and logout sets it to null. If this fragment keeps reading account state, it may disagree with that source right after login or logout. Then the empty-account detail shows for a logged-out user, or is missing for a logged-in one.

I'll point all three checks at AppContainer.repositories().sessionRepo.hasSession() and keep the early returns and guards exactly as they are, so the behaviour only changes in where the answer comes from. I'm keeping this a straight call-site swap rather than adding a fragment-level helper, to match how the other files do it. Still to check: whether anything else in this file uses the old account path. A test should pin down that showAccountEmptyDetail does nothing once the session is cleared, and runs on first creation when a session exists.